Two behaviours in the chat action function are off. The partial-keyword lookup for the typing text view reads text properties that do not match what the view now tracks, namely the full text it has received and the prefix it currently shows. It should find keyword occurrences in the received text and check the typed prefix against the displayed text, so a half-typed keyword is recognised correctly while streaming. The shoe select or clear action also assembles its own call-and-reduce pipeline outside the equipment view model. That request should be owned by the view model, so state updates stay in one place.

For kind 0 the function searches `typingTextView.fullText` for the keyword. It rescans from `start + 1` so that overlapping hits are found. When an occurrence strictly contains the typed index, with `start < index && index < end`, it checks the prefix with `regionMatches` against `rawText`. `TypingTextView` now keeps two strings. `receivedText` holds the latest full text received, and `currentText` holds the shown prefix. Both are private Kotlin properties, so Java cannot read them as fields. I'll mark both `@JvmField var` and point the lookup at them. Occurrences are searched in `receivedText`, because the whole keyword exists only there. The prefix is compared against `currentText`, because that is what the user actually sees. The shown prefix is probably shorter than `start + keyword.length()`. That is fine, because `regionMatches` only compares `prefixLength` characters starting at `start`, which stay below `index`. If the shown text is shorter even than that, the call returns false and the loop moves on.

For kind 1 the function wraps `model.repository.api.setSelectedShoes(request)` through `CallFlows.toFlow` and `FlowResults.wrap`, then calls `ViewModelLauncher.launch` with an `EquipmentStateReducer(selectType)`. That reaches into the view model's repository from outside and duplicates plumbing. `EquipmentViewModel` already uses `execute` for `getShoesList`. I'll add a matching method there that calls `execute(reducer = EquipmentStateReducer(selectType))`. The caller then just passes the request and `selectType`, and the three launcher imports go away. The `EquipmentStateReducer` import in the Java file is probably no longer needed there either, which still needs a look.

Tests should cover the strict bounds of the lookup. For a length-5 keyword at start 6, index 8 should yield prefix length 2 when `currentText` matches, and indices 6 and 11 should yield null. An overlapping occurrence should still be found. For selection, select type 1 should update `selectShoesAsync` and type 2 should update `clearShoesAsync`.